HomeBottomNavigationView carries no explanation. A reader cannot tell which home screen owns this bottom bar, or whether anything creates it at all. Give the class a short note so maintainers stop looking for a live caller and know where the built home's bar really comes from.

The class HomeBottomNavigationView extends AbstractBottomNavigation, implements View.OnClickListener and holds a SkinImageView homeTab. Nothing in the class says where it is used. As I trace it, it belongs to com.app.live.activity.VideoListActivity's bottomNavigationView, which TaskUiListener switches, and that activity does not exist in the tree. The built home is com.cmcm.cmlive.activity.VideoListActivity. It takes its bar from activity_video_list, which has home_tab_social_or_follow and no home_tab_follow, view_back or cl_root, and it handles the taps in its own onClick. So this class is created by nothing.

I'm documenting this with a class comment rather than deleting the class or wiring it in. TaskUiListener and NavigationClickListener still refer to this screen, so removing the class would spread into other files. I'll write matching notes on NavigationClickListener, TaskUiListener and HomeDynamicMaskView so all four tell the same story. No behaviour changes, so there is nothing for a test to pin down.